The upload progress view still toggles visibility by calling free functions like gone(view) and visible(view), while the project is moving to calling these as extension calls on the view itself. The mixed styles make the view harder to read and keep the old helper alive. I want this view to use the receiver-style visibility calls everywhere, with no change to what the user sees in any state: upload in progress, putting final touches, files ready to preview, all set, and done.

RecordingUploadProgressView changes which children show as it moves through its states. When it finishes it calls listener?.onDone(), clears isInProgress and hides itself. setAllSet hides the progress bar, percent, upload count and image container. setFilesAreReadyToPreviewState hides finalTouchesProgressbar and checkItOut and shows the checkmark. setPuttingFinalTouchesState hides the progress bar and percent and sets finalTouchesProgressbar to View.VISIBLE directly. setUploadState shows the image container and progress bar, hides the checkmark, checkItOut and finalTouchesProgressbar, then in each title branch shows or hides percent and numberUpload before making the whole view visible. Every one of these toggles except the direct finalTouchesProgressbar assignment goes through the free helpers gone(x) and visible(x).

What I need is purely a change of style. The rest of the codebase is probably moving to View extension functions named gone() and visible(), so each call turns into binding.someView.gone() or visible(), and the self-calls become this.gone() and this.visible(). I keep the explicit this so the self-toggles stand out next to the child toggles. I leave binding.finalTouchesProgressbar.visibility = View.VISIBLE as it is. It already works without the helper and is outside this cleanup, though it could be made to match later. I will not rewrite the state machine or merge calls into a helper that sets several views at once. That would mix a behaviour risk into what should be a mechanical change.

The main thing to confirm is that the extension functions exist, are imported here, and set the same visibility constants as the old helpers. In particular, gone must still mean View.GONE and not INVISIBLE, or the ConstraintLayout layout shifts. Order matters too. In setUploadState the branch toggles must still run before this.visible(), and the done path must still call onDone before hiding. Both orders stay the same because I only rewrite each call where it sits. The old free functions are probably used by other files, so those call sites need converting or the old helpers kept until they are gone. That work is elsewhere.

A test should check, for each state method, the final visibility of each child: progressBar, percent, numberUpload, imageContainer, checkmark, checkItOut and finalTouchesProgressbar. It should also check the view's own visibility after setUploadState and after finishing. The three title branches matter most: test recording, guest, and the default case that shows numberUpload and hides percent. A quick visual check of the upload, final-touches and all-set screens would confirm nothing looks different.